The game starts to a dead screen. The canvas class is only a shell: nothing is set up when it is built, no save data is read, each frame draws nothing, and taps and the back key are ignored. The game should open on the main menu with the player's saved progress (row 1 of the save) loaded and music playing. Its buttons should lead to campaign, the two endless modes, match-three, the money tree and the shop, with music and sound toggles. Back should ask to exit on the menu, pause during play and return elsewhere. Fog levels should also flag teams without a fan hero.

Right now MyGameCanvas only records itself in `me`. paint, pointerPressed and pointerReleased are empty, onBackKeyPressed just returns true, isNoFengshan always returns false and drawCleanScreen does nothing. The large sprite tables above are in place, but nothing drives them. The whole game therefore sits idle behind the view. I want the constructor to become the real entry point, with paint acting as the frame loop and the touch and back handlers dispatching on gameStatus.

In the constructor I build what the rest of the game reaches through static fields: the SoundPlayerUtil, the SendBill_dianXin sender, a GameEngine (which probably registers its own `me`), and the mini-game objects chuansongdai, ZaGuanzi, Wujin2, kaPianGame and kaPianOut. Then I load the save, load the billing RMS, switch to status 2 and start music if isSound is set. Loading goes in a separate loadData that reads row 1 from mySql.getData into a HashMap and fills StarNum, Money, maxStar, xiaoguanka, the per-slot skill and hero arrays, MaxLevel, Wujin2.Wujin2lv, the round and save counters, and the matureTime and jiaoxueStep fields on MyGameView. The keys must match the column names the save layer uses. `SkillSuo` is stored as an int and becomes a boolean through `== 1`. If a column is missing, unboxing will throw, so the key spellings need checking against the table definition.

For paint I keep one switch on gameStatus. Cases 1 and 22 enter the current level, 2 draws the menu and 7 runs, draws and scores the battle through GameEngine. Around it run the shutter ("banzi"): runBanzi closes it whenever gamestatus_跳转 is non-zero, since dialogs and billing callbacks set that target from outside the frame loop. Once the shutter is shut it clears the target, calls setST and lets the shutter open again. This is better than letting callbacks call setST directly, because the switch then always happens on the frame thread. Everything is queued through GameDraw and flushed once onto MyGameView.canvas at the end of the frame.

The menu is a table of eight rectangles hit-tested with getPoint, which now delegates to GameHit.hit3 so there is only one rectangle rule. A button fires only if the release lands on the same button as the press. pointMenu is reset to -1 on every release. Endless-2 resumes through the activity when RoundNo2 > 0. Otherwise it goes through a new activation step, whose callback decides the jump. The shop records lastStatus = 2 so that back can return there.

Back on the menu asks the activity to show its exit dialog. The shop and pause screens go back to lastStatus. The in-play states 7, 17, 26, 32, 37 and 38 save themselves in lastStatus and pause. Anything else goes to the menu. I return false now. How GameActivity uses that return value still needs a look, so that the key is consumed and does not also close the activity. isNoFengshan becomes true only for levels 10 to 19 when no team slot holds hero 4.

Tests should pin down the following. After startup the status is 2 and Money and MaxLevel match values written into row 1 beforehand. Tapping the money tree's rectangle (40,400 to 200,460) moves to status 13. onBackKeyPressed from there returns to 2, and a back key press on the menu leaves an exit dialog showing. The shutter timing and the fog rule also deserve direct checks later.